The "read the last known location from Hawk and attach it to the search intent" logic is copied into several launchers: the salesman search screen and two launch methods of the store search screen. Any change to how the location is passed has to be made in three places. I want one shared definition so these entry points cannot drift apart.

Today the launcher in SalemanSearchActivityV2 and both launch methods in StoreSearchActivityV2 each repeat the same block. If Hawk contains both "LATITUDE" and "LONGITUDE", they put "mLatitude" and "mLongitude" as strings on the intent. Otherwise they send no location. The three copies are identical, comment included. I am moving the block into a package-private static method on StoreSearchActivityV2 and calling it from all three places. StoreSearchActivityV2 already imports Hawk and owns two of the copies, so it is the natural home, and calling it from the salesman screen works because both classes share a package. A separate utility class would be another file for one small method. Once the salesman screen no longer uses Hawk, its import goes.

Behaviour must not change. Extras are put only when both keys exist, and the values stay String.valueOf of a double, so the receiving screens read them the same way. In the salesman launcher the call stays after "name" and before the optional "data" extra. A test should check both cases: with both keys stored the intent carries the two strings, and with one key or neither it carries no location extras.